Several Robolectric job tests each drive the 好友列表 friend-picker dialog themselves. They click the opener, wait for the dialog and for the list to fill, tap each row's choose box, and press the positive button. In OrgJobsTest, the org-invitation test copies this whole sequence for InviteToOrg, even though PreparationGroupJobsTest already has an equivalent routine. The wanted outcome is one shared way to pick friends, so the tests stay short and behave the same way everywhere.

In the organisation invitation test I build InviteToOrg and click bar_right_button. Then I wait for the 好友列表 dialog and idle until the invitefriends list has an adapter. I click row 0's choose box, press the positive button and wait for "邀请发送成功". PreparationGroupJobsTest.inviteTheOneFriend does nearly the same thing, but it reaches the button through the title bar's second child, and its wait is stricter: the adapter must hold exactly one friend. ResourceJobsTest and the personal-book sharing test repeat the pattern with small differences. Mine only checks that the adapter is non-null, so it could tap a row before the data it expects is there. The copies have drifted apart, and that is the real problem.

I'll put a TestEnv.chooseFriends(opener, count) helper in TestEnv. It takes the latest dialog as "before", clicks the opener, waits for a new 好友列表 dialog, and idles until exactly count rows are listed. Then it chooses each row, presses the positive button and idles the main looper. Passing in the opener view lets the book-share caller keep using its title-bar child. inviteTheOneFriend will call the helper and return the InviteToOrg it built, so my test can reuse it and keep the screen for the search part. My local `before` is then declared later, at the search step. The test should still check that the first "messages" row for the friend, kind "j", has message_type 邀请加入机构. The exact-count wait now assumes the owner has exactly one friend, so I should look at the fixtures.